The app's network interface has no calls yet for several features that other code now relies on. There is no way to register the device, to log that a user has studied a course section, to fetch a section's playback details by its id, or to handle upscale tasks: starting one, reading a homework record, and viewing or claiming a task's reward. These need to be callable from the shared API service so the learning-record, playback and task screens can reach the backend in the same way as the existing order and address calls.

Today the ApiService interface declares Retrofit endpoints for orders, addresses, share links and similar features. They are built from @Body RequestBody, @QueryMap and @Url parameters, and each returns an Observable of BaseEntity. Nothing covers devices, section records, section info or the upscale task flow. So helpers such as the learning-record helper and the section-query path in EventStatistics have nothing to call. I'll add one method per backend route and keep the existing pattern of Observable<BaseEntity<T>>. Calls whose result the caller ignores, such as posting device info, adding a learning record and submitting a reward, will use Object as the type. The rest get typed beans: SectionPlayEntity, AssignmentTaskStartEntity, ExaminationRecordInfo and RewardEntity.

Three routes carry an id inside the URL: the section info, the homework record and the task reward. @Url is already imported, but building whole URLs with it would scatter path strings across the callers. I'll import retrofit2.http.Path and let Retrofit fill in the section id, record id and task id from the route templates. Starting a task is a POST, but I'll pass its parameters through @QueryMap to match how the backend seems to expect them; that should be confirmed against the server. Submitting a reward takes a plain Map as its @Body rather than a RequestBody. That depends on the configured converter serialising maps, which probably holds if Gson is in use, but it needs a check.

The four bean classes still have to exist with fields that match the responses, and the callers have to be wired to these methods. A test should pin down, for each method, the HTTP verb, the resolved path with the id filled in, whether parameters go to the query string or the body, and that a sample response parses into the expected bean.